When a player leaves the Money Maker screen, nothing checks that its background music player gets released, and it probably stays allocated after the activity is destroyed. Closing the screen should free the media player, as the other game screens are being made to do. A test should guard this so the leak cannot come back unnoticed.

The harvest test in MoneyMakerTest opens the farm with open(R.id.moneyMakerButton).get(), casts the result to MoneyMaker and drops the controller. Without the controller the test cannot drive the activity through pause, stop and destroy, so nothing it does can show whether the activity's mediaPlayer is ever released. SlotMachine is getting an onDestroy that calls mediaPlayer.release(), and MoneyMaker probably needs the same kind of teardown. That still needs a check against its own lifecycle code. Releasing in onDestroy rather than only in onStop means the player survives a plain stop and restart but is always freed when the screen really goes away.

I keep the ActivityController<MoneyMaker> from open and take the activity from controller.get(). The assignment needs no cast, which probably means open is generic in GameTest. At the end of the existing harvest test, after the balance, plot and image checks have run, I call controller.pause().stop().destroy() and assert through shadowOf(farm.mediaPlayer) that the ShadowMediaPlayer state is END. Putting it last leaves the earlier assertions untouched.